The parking fragment still reads scan results through the old barcode result type and its value field. The scanner now returns its "Barcode" extra in a different result type that exposes the code as text, so the fragment has to read it that way. Otherwise scanned parking tickets never reach onBarcodeScanned.

Today ParkingFragment imports BarcodeResult from the barcode package. In onActivityResult, when requestCode is 1001, resultCode is Activity.RESULT_CANCELED and data is non-null, it reads the "Barcode" parcelable extra and passes barcode.value to onBarcodeScanned. The scanner side is moving to a BarcodeResult in app.qrcode. That class parcels format, valueType, text and displayValue and has no value field, so the old import and field no longer match what arrives.

The fix is narrow: point the import at app.qrcode.BarcodeResult and read barcode.text. The other scan consumers, EstacionamentoFragment and ParkingCardActivity, get the same change. I keep the three-part condition and the extra key as they are, because the scanner still writes under "Barcode". The new listener returns result code 0, which is the value RESULT_CANCELED holds. A null extra would still throw here, and I am not changing that. A test should confirm that a parcelled BarcodeResult with text set reaches onBarcodeScanned unchanged.